In the certification presenter `SkProvePresent`, two names mislead readers. The singleton field is called `zhuCePresenter`, which suggests the registration presenter rather than this class. The temporary map in `addMap_Values` is called `map2`, which says nothing about what it holds. I want names that say what each one is, with no change in behaviour. The tests that reset the singleton between runs must keep working, so each test still starts with a fresh presenter.

`getInstance` lazily creates the single `SkProvePresent` inside a double-checked null test. When it does not create one, it rebinds `skProveView` to the `Context` it is given. `addMap_Values` builds a one-entry map keyed `stuCardImg` when `MyApplication.up` is 1, or `idCardImg` when it is 2. It passes that map to `addmap`, and in case 2 it also resets `up` to 0. The logic reads fine. The static field name `zhuCePresenter` and the local `map2` are what hide the intent. So I rename the field to `instance`, the usual singleton name, and the local to `cardImgMap`, since it only ever holds a card-image URL. I keep this to renaming. I do not touch the lock object, the else branch or the switch, so that a pure readability change carries no behaviour risk.

The field is private, so the compiler catches nothing outside this class. `CertificationJobsTest.setUp` looks the field up by its string name through reflection and nulls it, so that each test's screen becomes the presenter's view. After the rename that lookup would fail at runtime unless I update it to `"instance"` at the same time. I should also search the project for any other reflective or string reference to `zhuCePresenter`. The test should still show that clearing the field gives each test a new presenter bound to its own activity.